On devices that have no geocoder backend, sharing a pet from the details screen breaks. The reverse lookup for the pet's city returns nothing, and both the Facebook and Twitter shares fail to go ahead. Sharing should still work on those devices. The text should leave the city out, and the tweet should fall back to the map link. If posting to Twitter fails, the user should get an error message instead of silence.

In PetDetailsActivity, Geocoder.getFromLocation is called in two places. One builds the Facebook subtitle with the city. The other builds the tweet, which gets the city or, failing that, a maps URL built from the pet's name and coordinates. Both places check only addresses.size() > 0. On a device without a geocoder backend the list comes back null, so size() throws a NullPointerException and that share path dies. The right fix is to test for null before size() in both places. A null list then takes the same route as an empty one: the Facebook subtitle has no city, and the Twitter branch sets locUrl to the map link. This is better than catching the exception around the call, because the fallback branch already does exactly what we want.

Separately, the two Twitter posting paths catch Exception and only log it, so a failed tweet goes unnoticed. I'll call GlobalPetAlertUtils.handleError from each catch, passing null and 0, assuming those arguments give a generic error. That calling convention probably needs a check. A test should use a Robolectric shadow whose getFromLocation returns null. It should then confirm that the Facebook share still opens FbDialog and that the tweet text contains the maps link with the pet's name and latitude.